SentActivity has some needless temporaries. playAudio copies its cryptic parameter fn into a second local, name, and the favorites-loading loop keeps a one-use local r. This small cleanup should make the code easier to read and behave exactly as it does now.

In SentActivity, playAudio takes a parameter fn and copies it straight into a local name. That local is used only to build the "sentences/" asset path for openFd. The favorites loop in the same class stores cursor.getString(0) in r, and r's only use is to be passed to ArrayUtils.appendToArray. Neither temporary does any work. They only add a short, unclear name to track. I'll rename the parameter to fileName and use it directly, and I'll pass the cursor value inline. I'm choosing not to keep name as the parameter name, because fileName says what the string is.

Behaviour has to stay the same. The path is still "sentences/" plus the given file name, and the mediaPlayer stop logic and ignored errors are untouched. favorites is still reassigned on each pass, since appendToArray returns a new array. Other classes with the same pattern, like SearchActivity and FavoritesDbHelper, get the same tidy-up. A test only needs to confirm that playback and favorites loading still work.